The settings plumbing names the same values differently at every layer. The DataManager, RealmHelper, AppRealmHelper and SettingRealm signatures for updateFeatures and updateUnits each use their own, mostly wrong names. For example, one layer calls the feature flags "quality, precipitation, dew…" while another calls them "removeAds, multipleWidget…", and the units "temperature, pressure, humidity, windSpeed, fifteenHours, location". No one can tell which argument means what. I want one set of accurate names for the ten feature toggles and six unit settings, the same at every layer, so callers stop passing values in the wrong slot.

Today AppRealmHelper.updateFeatures takes ten booleans named quality, precipitation, wind, dew, cloud, pressure, humidity, feelsLike, visibility and uvIndex. It hands them in the same order to SettingRealm.updateFeature, and that method's own parameters are called weatherAlerts, sunApp, UvIndex and so on. updateUnits has the same problem. AppRealmHelper calls its parameters temperature, pressure, humidity, windSpeed, fifteenHours and location. RealmHelper says isCelsius, isMeterPerSecond, isKilometer, inchOfMercury, is24Hours and precipitation. UnitsSettingRealm.update actually stores them as temperature, time format, precipitation, speed, distance and pressure. Java passes arguments by position, so the stored values are correct today. The names are simply misleading, and every reader has to trace down to UnitsSettingRealm to learn what each slot means.

I keep the order and types exactly as they are and only rename. For units, I take the names from what UnitsSettingRealm.update does with each value: isCelsius, isTwelveHour, isMm, typeSpeed, isKm, typePressure. For features, I use photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar and wind in every layer. I rename rather than reorder because reordering would force every caller to change and could silently swap two booleans. The same signatures have to change in RealmHelper, AppDataManager and SettingRealm. The RealmHelper doc comment should name typeSpeed and typePressure as the int parameters.

One point still needs a look. The UnitsSettingRealm docs currently say true means inch and mile. With the new names, true means millimetre and kilometre. I need to check what the callers of DataManager.updateUnits actually pass and what code reading precipitation and distance expects, so the comment matches real behaviour. A test should call updateUnits and updateFeatures with a distinct value in each position. It should then read the values back, for units through map2Model, and confirm each one lands in the intended field.